The runnables that carry a network Reply over to a panel or activity name that value inconsistently. Here it is called "request", elsewhere "device". Neither name says what the object is, which misleads readers. The value should be named for what it is, the same way in every one of these classes.

DesktopProfilePanelRefreshRunnable keeps a Reply in a field and constructor parameter both called "request". In run() it passes that value to the static DesktopProfilePanel.handleReply along with the panel. The object is a reply, not a request. A reader who sees "request" handed to handleReply could think something is being sent out, when really an incoming answer is being dispatched. The sibling runnables, ProfilePanelUpdateRunnable, ProfileMenuUpdateRunnable and SelectProfileNetworkRunnable, have the same problem with "request" or "device". I'll rename the field and parameter to "reply" in all four so they match.

This is a pure rename. The field stays private, the constructor keeps its position-based signature, and run() still makes the same call. Callers should not need to change, because Java does not bind on parameter names. Still, it's worth a quick search for any reflection or serialization that uses the field name "request", which would probably need updating. No new behaviour needs a test. The existing build and any tests of reply handling should pass unchanged.